The MiviNix view model exposes its action event stream as a publicly mutable live data, so any view or other caller can post fake actions into it or observe it in ad hoc ways. Only the view model should emit actions; views should be able to subscribe with a lifecycle owner and receive each action once. Emission should be owned by the view model so actions come from one place.

Right now MiviNixViewModel declares actionEvent as a public MutableLiveData<Event<MiviNixAction>>, and MiviNixSectionView reaches into it directly, calling actionEvent.observe with the context as LifecycleOwner and an EventObserver that casts the action to MiviNixAction.ClickAction before forwarding it to miviNixListener. Because the field is mutable and public, nothing stops a caller from setting values on it. I want actionEvent to be private and to offer a single entry point, observeAction(lifecycleOwner, observer), that forwards to actionEvent.observe. I could instead expose a read-only LiveData through a backing property, but a method that takes an EventObserver2<MiviNixAction> also fixes how callers consume the stream: through the event-unwrapping observer and not the raw Event wrapper.

The section view then calls observeAction where it called actionEvent.observe. I still need to check that the EventObserver it builds fits the EventObserver2<MiviNixAction> parameter type, since that depends on how those two classes relate in app.events. Any other code or tests that read or set actionEvent directly will stop compiling and needs a look. A test should pin down that an action posted by the view model reaches an observer registered through observeAction exactly once, and that callers outside the class can no longer write to the stream.